When a new Mi Push token arrives, the server registration is triggered before the new token and its push service are saved. The registration can therefore pick up the previous or a missing token. A new token should reliably reach the server.

Inside `synchronized(lock)`, `processPushToken()` compares the incoming token with `repository.getPushToken()`. If they differ, it calls `CoreInternalHelper.registerPushToken(context, sdkInstance, PushTokenType.OEM_TOKEN)` and only then runs `storePushToken(token)` and `storePushService("MI_PUSH")`. The register call gets no token, only the context, the instance and the token type. So it probably reads the token and service from storage, and at that moment storage still holds the old values. I could change the core API to pass the token directly, but that touches shared code. Saving first and registering second fixes it inside this controller. I'll also update the lock comment so it reads "compare, store and register."

One edge case: once the token is saved before registering, a failed registration leaves the token marked as current. A later identical token then skips resending. I still need to check whether core retries on its own. A test should confirm that registration sees the new token with service "MI_PUSH", and that an unchanged token triggers no registration.